When a document's location is set from the text viewer's map, the location can also land on a document with the same name in a different project. Setting a location should change only the document being viewed. Documents elsewhere that share its name should keep their own location.

The S10 test opens "Notes" in edit mode, taps the map, and checks that the stored document gets lat 48.2 and lon 16.4 and that the activity returns result code 10001. It never checks any other document. If the store step picks the document by its name alone, a same-named document in another project could be overwritten without anyone noticing. Other tests in this change guard a name clash for two files imported into the same project (notes and notes(1)), so they do not show whether names are unique across projects. Where the write path finds its target still needs a look. Probably it should be keyed to the current project's document and not just its name.

In the test I first create a text document "Notes" with content "elsewhere" in a project called "Other", using TestSupport.textDoc. The method now declares throws Exception to cover that setup. After the tap, I load "Other" and assert that the latitude of its first primary document is still -500, which I take to mean "no location". That pins down that only the viewed project's "Notes" changes.